The version-upgrade dependency wiring does not build: the factory that creates `VersionUpgradeActionsExecutor` passes named arguments that do not match the executor's constructor parameters. The project should compile again, and Koin should hand out a working executor with its use cases injected.

`versionUpgradeActionsModule` now registers each definition through a factory object instead of an inline lambda. `VersionUpgradeActionsExecutorFactory` builds the executor with named arguments. Two of them, `findLastExecutedUpgradeActionAppVersionUseCase` and `saveLastVersionUpgradeActionUseCase`, probably do not match what the constructor declares, which I read as `findLastUpgradeActionAppVersionUseCase` and `saveLastExecutedVersionUpgradeActionUseCase`. So the named arguments fail to resolve. `SaveLastVersionUpgradeActionFactory` already passes `versionUpgradeActionDAO` where it used to pass `dao`.

I could rename the constructor parameters to fit the factories instead. I'd rather keep the class's own naming, because other callers and tests probably construct it directly. I'll keep named arguments rather than switch to positional ones, since they read clearly and guard against reordering. The types resolved from the scope stay the same.

A test should resolve `VersionUpgradeActionsExecutorType` and `SaveLastVersionUpgradeActionUseCaseType` from the module. It also has to supply the modules that provide the DAO's executors and app version DAO, so the full chain is checked.